Converting a PD 1.2 result with a protXML file fails when the protXML search summary contains a line made only of '=' and '-' characters. Such files are legitimate output, so the conversion should accept them and still take its protein groups from the protXML.

In ProtXMLHandler, removeEqualsAndHyphens drops every '=' and '-' and then checks retStr.charAt(0) for a leading line feed. Its own comment warns that the input must keep at least one other character. A search-summary line consisting only of '=' and '-' breaks that rule. The result is an empty string, and charAt(0) throws. The fix is to check for emptiness before reading the first character, so such a line yields "". I prefer this to having callers filter these lines out first, because the helper is the place that creates the empty result. Guarding there also covers every caller. I still need to look at whether the callers cope with an empty string.

The PD 1.2 test resource small_pd12.prot.xml should gain a line of only '=' and '-' in its search summary. The test comment should list it next to the existing quirks: the key before the first processing node, and the underline with a gap. The test then pins down that conversion still succeeds and the protein groups still come from the protXML. Separately, isMSAmanda is changed to compare smShortStr against "Amanda" instead of "AMANDA".